The VAST video interstitial is implemented by a class called VastRequest2. The name hides what the class is: a skippable, non-rewarded VAST video reported to the interstitial controller. It should get a name that says this, so the video path is easier to follow.

Today VastNetwork.createVideo returns new VastRequest2(this). The VastVideoAdapter javadoc calls that class its video interstitial. The name suggests a request object, and the "2" suffix has no clear meaning. What the class actually does is subclass VastVideoAdapter, hand results to InterstitialManager.getInstance() as its controller, and report VideoType.NonRewarded. I want it in com.appodeal.ads.video under a name that says it is a VAST video. Keeping the old name as an alias would only leave two names for one thing, so I am renaming outright.

The renamed class should keep the same constructor, taking a VastNetwork, and the same two overrides. I still need to confirm those match what VastRequest2 does now, so the rename changes no behaviour. Beyond the import and the createVideo call here, the VastVideoAdapter javadoc needs updating. I also need to search for other uses of VastRequest2, such as keep rules, reflection or other networks, and remove the old class. A test should pin that createVideo returns the new type, with InterstitialManager as its controller and a NonRewarded video type.